The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. That package no longer lines up with the newer library generation the project is moving to. Every list screen needs to compile and keep refresh and load-more working.

This product-center screen, like many other list screens in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same class names under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency moves, the old imports will not resolve. The class names stay the same, so all I need to change is the package path in each import. The code that uses these types should compile as it is. I am keeping the switch to imports only and not touching refresh behaviour in the same pass.

Other parts of the project still need a look. The Gradle dependency itself, any layout XML that names the widget by its fully qualified tag, and any global header or footer setup probably all reference the old package. Those have to move at the same time, or the layouts will fail to inflate at runtime even though compilation succeeds. To verify, the build should compile cleanly. On this screen, pulling down should refresh and scrolling to the bottom should still load more.